The page screens in this mod give their overridden background-render and key-press methods meaningless parameter names like gx, gy, b and c. Anyone reading or editing them has to guess what each argument holds. They should use descriptive names that say what each value is.

Today m_7286_ takes the graphics object, partialTicks, and two ints called gx and gy, which are really the mouse coordinates. m_7933_ takes key plus two ints called b and c, which are the scan code and modifier flags. It checks whether key equals 256, the Escape key. If so, it closes the container through the player's m_6915_ and returns true. Otherwise it passes all three values on to super.m_7933_. The letter names hide what the values mean, and this matters most in the key handler, where someone might later want to check the modifiers.

I am renaming the parameters to mouseX, mouseY, scanCode and modifiers, and updating the super call to match. The method names stay as they are, since the overrides have to match the parent signatures. The same names go into every page screen, including the template screen, so they stay consistent and new pages copied from the template get them too. Behaviour does not change, so the only real check is that the code compiles. A quick manual check that Escape still closes the page is enough.